Error codes shown to users, such as 400, 401, 402, 403 and 404 for the location service, are written as bare integers wherever a NumericalDisplayError is created. Nothing in the code says what each number means. The same number is repeated across several classes, so a typo or an accidental change could show the wrong code on screen, and support staff match those codes to causes. Every site that builds one of these errors should name the failure it reports: location timeout, unavailable, unreachable, invalid response, generic failure. The code the user sees must stay exactly the same.

In LocationTask, the background work sets numericalDisplayError whenever the location request fails, and it does this with raw integers. A 504 status gives 401, a 503 gives 403, and any other non-success status gives 400. An unparseable response gives 404. An UnknownHostException gives 402, and any other IOException gives 400. There is a comment saying the UnknownHostException catch must stay ahead of the IOException catch so that 402 is kept. The meaning of each code lives only in that comment and in people's memory. The same numbers appear again in LocationCheckEngine, in the other LocationTask, in LoginActivity (100 for no Wi-Fi) and in ServiceErrorDialogHandler (300 and 302).

I want each code to be identified by a named constant on NumericalDisplayError, so that every call site states the failure rather than a number. I considered adding static int constants. A nested enum type with a constructor that takes it is stronger than that, because callers can no longer pass arbitrary integers by mistake. So I am using NumericalDisplayError.NumericalDisplayErrorType with values like KRLOC_TIMEOUT, KRLOC_UNAVAILABLE, KRLOC_UNREACHABLE, KRLOC_INVALID_RESPONSE and KRLOC_FAILED, imported as a nested class at each site. Here the mapping is 504 to KRLOC_TIMEOUT, 503 to KRLOC_UNAVAILABLE, anything else to KRLOC_FAILED, unknown host to KRLOC_UNREACHABLE, an unparseable response to KRLOC_INVALID_RESPONSE and other IOExceptions to KRLOC_FAILED. The order of the catch blocks stays as it is. The comment that mentions 402 still describes the right behaviour, provided KRLOC_UNREACHABLE maps to 402.

The enum and its constructor belong in NumericalDisplayError, and each constant must carry the integer it replaces, so that toString and the dialog titles keep showing the same digits. That class still needs a look to confirm how the code is rendered. I also need to decide whether the int constructor stays for any remaining callers. Every other creation site listed above converts at the same time, so no bare number is left behind.

A test should pin each enum value to its number: KRLOC_FAILED 400, KRLOC_TIMEOUT 401, KRLOC_UNREACHABLE 402, KRLOC_UNAVAILABLE 403, KRLOC_INVALID_RESPONSE 404, API_CLIENT_FAILED (or whatever name 300 gets) 300, API_UNREACHABLE 302 and NOT_CONNECTED_TO_WIFI 100. It should also check that the rendered string is unchanged. Tests on LocationTask's status-code branches should check that 504, 503 and other codes produce the expected type.